The store history adapter and the other list and grid adapters in the app extend a cursor adapter base class, `cursor.a_2`, whose purpose is unclear from its name. Its methods are single letters (`c`, `d`, `e`, `f`, `i`), so nobody can tell from the code which hook binds a row, which inflates a view, or which runs the filter query. The adapters should sit on the standard AndroidX cursor adapter, with its documented method names. Behaviour must stay the same: rows render as before and the store name filter keeps working.

Today `StoreHistoryAdapter` extends `a_2` and overrides four single-letter methods. `c` returns the NAME column as the filter string. `d` runs the filter query: it first asks `f()` for a `FilterQueryProvider` and defers to it when one is set, otherwise it builds its own query, and a null or empty constraint gives a null cursor. `e` binds NAME into `history_store_txt`, and `i` inflates `user_history_list_item` without attaching to the parent. These map one-to-one onto `convertToString`, `runQueryOnBackgroundThread`, `getFilterQueryProvider`, `bindView` and `newView` on `androidx.cursoradapter.widget.CursorAdapter`. I can switch the import and superclass and rename each override, touching no method body except for the `f()` call.

I could keep `a_2` and only add documentation, but every adapter would still depend on a base class whose contract nobody can read. Moving to the library class means `@Override` checks the real framework signatures. For `convertToString` I declare `CharSequence` here to match the base signature. Returning `String` is also legal as a covariant override, so adapters written with `String` still compile.

The same swap applies to `ProductsListCursorAdapter`, `StoreHistoryListAdapter`, `ProductGridAdapter` and `ProductListAdapter`. The build probably needs the AndroidX cursoradapter dependency, and whether `a_2` has any remaining users still needs a look. The behaviour to preserve includes the existing edge cases. A cursor without a NAME column still makes `getColumnIndex` return -1 and `getString` fail, and a null or empty constraint still yields no cursor. Tests should pin down that a set filter provider takes precedence over the built-in query, that empty input returns null, that `convertToString` returns the NAME value, and that `bindView` puts it into the text view.